The training test's drop-down taps no longer land on the intended options. The session choices in the training plan appear to sit higher on screen than the test assumes. The test should pick fitness, tactics and technique again, so the training plan and intensity checks stay meaningful.

Right now the test taps the Monday session slots at x 66 and then an option in the opened list at x 480, with y 291, 355 and 419. The options are 64 pixels apart, and that spacing still matches. The offset is wrong, though. The same 46-pixel upward shift appears in the contract, sell/lend and formation tests' drop-down taps. So the popup lists probably render 46 pixels higher now, and that shift is common to all of them. The session slot taps at 188, 316 and 444 are not inside the popup, so they stay as they are.

I'll move each option tap up by 46, to 245, 309 and 373. I won't look the options up by name, because every other test in this suite taps by coordinates, and this one should stay consistent with them. The assertions stay as they are. Day 0 of m_trainingPlan must hold 1, 2, 3 in that order, and the intensity progress must go from 0 to 3. If any tap hits the wrong row, the order check catches it.